The username screen reads a bundled text resource by calling the Kotlin standard library's stream helpers directly, while the rest of the app's helpers are collected in this core utilities class. I want that screen to read the full text of a reader through this class instead, with the same result: the whole resource as one string, and the reader still closed whether reading succeeds or fails.

This class already has a readText(Reader) that the new entry point can lean on. UsernameFragment, in its asset-reading code, wraps the raw resource in a UTF-8 BufferedReader of 8192 chars. It calls TextStreamsKt.readText inside a try and closes through CloseableKt.closeFinally on both paths. I'll add a small public static method here that takes a Reader and returns readText(reader), and point the fragment at it. I'd rather add that thin entry point than change readText's own signature or visibility, since other callers probably rely on it as it is. The close call in the fragment moves to CoroutineUtilsKt.closeFinally at the same time; that helper still needs a look to confirm it matches the old close-and-suppress behaviour.

The edge case that matters is a failure part-way through reading. The new method adds no catch of its own, so the throwable still reaches the fragment's catch, which closes the reader with it and rethrows. A test should check three things: a known resource comes back as the exact same string, an empty resource gives an empty string, and a reader that throws leaves the exception visible to the caller.